The object that remembers which screen the game activity is showing is typed and named as a generic counter, with a `count` field. It never counts anything. It holds which view is up: 1 for the bottom panel, 2 for the top rooms panel, 3 for the game table. Anyone reading the back-press or restore logic has to work out that "count == 3" means "the table is visible." I want this state named for what it is, everywhere it is set or read. The screens shown, the back-button behaviour and the restore-on-start behaviour must stay exactly as they are.

Today the activity keeps a private `screenState` of type `Counter` and writes `count` when a screen is shown. Showing the bottom panel sets 1 and showing the top panel sets 2. Showing the table sets 3, but only when the room type is 2 and a `tableView` exists; otherwise neither the screen nor the value changes. `onBackPressed` reads it in room type 2 and returns to the bottom panel only when the value is 3. The start path rebuilds both panels and re-shows whichever screen matches 1, 2 or 3, leaving the container empty for any other value. The same object also lives on `GameApplication.screen`, and the connect task sets it to 2 before launching the activity. The activity's field probably comes from there, which is why it survives activity recreation.

The problem is purely naming. "Counter" and "count" suggest something that gets incremented, but the code only ever assigns screen identifiers. I'll introduce a small public holder called `ScreenState` with a `current` int field and point the application, the activity and the connect task at it. I'll also update the comments that talk about "this count" so they refer to a value. I considered turning the states into an enum, which the 1/2/3 literals invite. That would touch every comparison and the "any other value leaves it empty" branch, so it becomes a behaviour change rather than a rename. I'll keep plain ints for now.

The new holder starts at 1, meaning the bottom panel. I need to check what the old type's default was, so that a fresh start without the connect task shows the same screen as before. I also need to check whether `Counter` has any other user that really counts. If it does, it stays; if not, it can go. Any remaining reference to `.count` on the screen object elsewhere in the project would fail to compile, so the build will flag anything I miss.

Tests should confirm four behaviours. Each stored value restores its matching screen on start. A back press from the table goes to the bottom panel, while a back press from the panels opens the menu. The table is not shown, and the value is not changed, when the room type isn't 2 or there is no `tableView`. Finally, connecting lands on the top panel.